The pending-order sign-in activity is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ProgressBar, ScrollView, RelativeLayout, LinearLayout or ImageView. Since the SDK made findViewById generic, these casts are redundant, and lint or the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. I want the activity's view lookups cleaned up so they no longer carry redundant casts, with no change in behaviour, layout binding or UI flow.

Right now the activity's setup code binds its views by calling findViewById and casting the result to the concrete widget type. It does this for the header TextView, the progress bar, the information and delivery-address text views, the scroll view, the image container and header RelativeLayouts, and the horizontal links LinearLayout. It does the same for the back and done buttons, the new-user and forgot-password text views, and the remember-me ImageView. The main RelativeLayout, RelativeLayoutMainPendingOrderSignIn, is looked up again in three later places: where controls are disabled before sign-in, and in two places where they are re-enabled and the progress bar is hidden after a response or error.

The casts exist only because findViewById once returned a plain View. It is now declared generic, so the return type is inferred from the assignment target. Each cast is therefore redundant, and the tooling reports a warning for every one. Nothing is broken; this is clean-up so that real warnings stand out.

The approach is to drop the parenthesised cast and let inference pick the type from the declared field or local. I am not switching to view binding, a helper method, or caching the main RelativeLayout in a field, even though looking it up three times suggests that. Any of those would change structure and go beyond removing redundant casts. The repeated lookups stay as they are, just without casts.

One edge case matters. Inference only works when there is an assignment target with a type. All of the changed sites assign to a typed field or a typed local, including the final locals for the back button and the remember-me image, so inference resolves cleanly. A call like findViewById(R.id.relativeLayoutRememberMe).setOnClickListener(...) has no cast to begin with and only needs View, so I leave it alone. I should not touch any place where the result is passed straight into a method that expects a specific subtype, because there inference could yield View or become ambiguous. I also need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts would fail to compile. The now-unused imports are worth a check too, but every widget type is still named in a declaration, so the imports probably stay in use.

Behaviour does not change. The cast used to throw ClassCastException right away if a layout ID mapped to the wrong widget type. With inference there is still an implicit checked cast at the assignment, so a mismatch still fails at the same spot. The generic version does not loosen type checking.

No other file needs to change for this. Because the change is purely syntactic, the real test is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. A quick manual run of the sign-in screen should confirm that the header text, the back button label, the new-user and forgot-password navigation, the remember-me toggle, and the disable/re-enable of controls around the progress bar all still work. If an instrumented test exists for this screen, it should still pass unchanged.